There are two overlapping helper classes in androidx.activity, ValueHelpers and ValueUtils. Code across the app uses both for formatted logging and string formatting. Callers such as the BookmarkRecyclerView drag handler should use ValueUtils only, so the redundant helper can go away and there is one place to maintain.

In BookmarkRecyclerView's drag listener, the fallback else branch calls ValueHelpers.logFormatted with the event's x and y, a count of 2, the "ACTION_ELSE - %f, %f" format and the "Drag Bookmark" tag, then returns true. Another class already imports ValueUtils next to ValueHelpers, which shows the two overlap. Folding callers onto ValueUtils is simpler than keeping both and forwarding one to the other.

Here I only swap the import and the call site to ValueUtils.logFormatted. The arguments and the return value stay the same, which assumes the signature and behaviour match. That still needs a look. The same swap is needed in the other drag and gesture views and in the formatArgs callers, which map to ValueUtils.formatChecked. After that, no file should reference ValueHelpers. A test should check that an unhandled drag action still logs the formatted coordinates under the "Drag Bookmark" tag and that the listener still returns true.